The win screen's score and total-score labels read fields on the game menu named turnCount and maxTurns, and Level keeps the egg count as moveCount. The names hide what the values mean. Rename them to say what they hold, with no change to what the screen shows.

WinMenu rebuilds two labels each time it draws. It clears scoreText with setLength(0), then appends "得分:" and gameMenu.turnCount. totalScoreText gets "总得分:" and gameMenu.maxTurns. When Level reaches state 7, it stores this level's score in turnCount and GameState.totalScore in maxTurns. The egg count (moveCount) goes into starCount, and the achievement list goes into a field called queue. None of these are turns, moves or a queue. So the labels look like they show turn counts, and the comment giving "得分:12" as the output for turnCount 12 is misleading.

I'll rename the fields on GameMenuScreen to score, totalScore and achievements, and Level.moveCount to eggCount. A rename is better than adding comments, because a comment in Level already exists only to explain the bad names. Here I point both appends and their comments at the new fields; the text the labels show stays the same. The Level assignments and the tests in LevelControlsTest and LevelRulesTest also have to move to the new names. The tests should still confirm that starCount, score and totalScore get the expected numbers after a win, for example "3 235".